The ESP render modules spell out fully qualified Minecraft types inline, such as net.minecraft.client.Minecraft and net.minecraft.client.gui.GuiGraphicsExtractor, in their onRender signatures. This makes signatures long and hard to read. Switch to normal imports so the modules read consistently, with no change in behaviour.

The player ESP module overrides onRender with parameters written as net.minecraft.client.gui.GuiGraphicsExtractor and net.minecraft.client.Minecraft. The file already imports Player, EspContext and EspRenderer, so the long names are just noise. Its sibling modules have the same pattern: skeleton, mob, item, storage and health ESP, tracers and waypoints. In some of them it also shows up in method bodies, such as BlockPos, LivingEntity, ModuleManager and NebulaClient. I want them cleaned up together so the package stays uniform. Here I add imports for Minecraft and GuiGraphicsExtractor and shorten the signature.

This is purely cosmetic. The types are identical, so the override still matches the base Module method and the body, including its null guards on level, player and font, is untouched. I leave the inline com.prilelor.client.core.Module superclass name alone for now. Simple names could clash with another class of the same name in the file, so that still needs a check, though none seems likely here. A compile is the real check, plus a quick in-game look that the player ESP still draws.